Saving a scanned SymeNex card in SymeNexActivity goes through the destination card store. The duplicate search, the save and the removal of the replaced card all use that store and not the one meant for SymeNex cards. SymeNex cards should be read from, written to and deleted from their own store, so that they stay separate from destination cards and stay consistent.

Today, when a card is saved, the activity loads the cached records with destinationCardStore.loadCached(SymeNex.class, 1). It walks them looking for a card with the same number, skipping null records. It then writes the model with saveRecord and deletes the replaced card. All three steps go through destinationCardStore, so SymeNex cards probably end up mixed into the destination card store. The lookup may also miss SymeNex cards that live elsewhere. I want all three to use StoreRegistry's symeNexStore, through its list, save and delete methods. Changing only the lookup or only the write would let reads and writes drift apart, so they move together.

The order stays the same: save first, then delete the replaced card, so a DataException on save still leaves the old record in place. The null check on records stays, since list may return null. I still need to check that symeNexStore.list has the same meaning for the second argument as loadCached did, and that existing SymeNex data doesn't need migrating. A test should show that saving a card with an existing number replaces the old one in symeNexStore and leaves destinationCardStore alone.